The resend-email screen's binding class still reads and writes a view model field named `viewModel`. The other bindings now keep the view model in `mViewModel`, the usual data-binding name. So this binding no longer lines up with its base class and probably fails to build. It should store and read the view model through the same field as the others, so the screen builds and binds as before.

`ResendEmailBinding2` uses `this.viewModel` in three places. The inverse listener reads it to push the edited email text into `getEmailLiveData`. `setViewModel` assigns it before setting dirty bit 0x4. `executeBindings` copies it into a local before checking the 0xf mask. The sibling bindings (upload photos, closeout instruction, and the new submit-bid base) now use a protected `mViewModel` field, with `getViewModel` returning it. So `ResendEmailBinding` probably declares `mViewModel` too, and the old field name no longer resolves; that needs a quick check. I could add a `viewModel` alias in the base class, but two fields could drift apart and `getViewModel` might return a stale one. Renaming all three uses keeps one source of truth.

The local variables named `viewModel` can stay. They only shadow within their own scope, and the null checks before touching `getEmailLiveData` stay as they are. Dirty-flag values stay unchanged. A test should set a view model, type into `emailInput`, and assert that the live data receives the text. It should also check that `getViewModel` returns the instance passed to `setViewModel`, and that typing before any view model is set does not throw.